Sheet printing and export have several defects. In PDF output the page size is wrong: 8.5-inch paper becomes an 8-inch page, so any paper size with a fractional inch is cut short. The clip area of each printed page is one column too wide and one row too tall, so content from the next page bleeds in. Trailing empty pages are not trimmed: the trimming step keeps or drops the wrong pages and stops at the wrong place. Printed and exported sheets should match the chosen paper size, show only their own cells, and carry no blank trailing pages.

In the PDF branch, the task calls printEngine.startPage2 with `(int) UnitConverter.pointsToInches(paperSize.width) * 1000`. The cast applies before the multiplication, so the inches are truncated to a whole number first. Letter width comes out as 8000 instead of 8500. The fix is to put parentheses around the whole product so the cast is applied last. The g.scale(0.1125f, 0.1125f) call stays as it is. I'll also correct the comment so it says 8.5 inches maps to 8500.

In the clip computation, lastCol is set to boundingRange.endCol + 1, and the loop runs with `index <= lastCol`. That is one column past the page. The row loop has the same problem with endRow + 1. The ranges look inclusive, since the loops already use <=, so lastCol and lastRow should simply be endCol and endRow. I could instead switch the comparison to <, but setting the bound variables keeps the intent visible, and I'll update the comment to match. It still needs a look whether getTotalColumnWidth(index, index + 1, 1f) counts exactly one column. I'm assuming it does.

For trimming trailing pages, the loop walks i from vec.size() - 1 down to 1, gets a cell iterator over each page's range, and tests cit.hasNext(). Right now the shape check runs when the page has cells, so a page full of cells could be dropped because of a shape, and an empty page is never looked at. The condition should be inverted. An empty page is then kept only if a visible shape reaches into it, and the scan stops at the first page that holds a cell. The comment should say that. I haven't fully traced the rest of the loop body and the outerloop exits, so I need to confirm they remove the page when no shape reaches it.

Tests should check four things. A PDF of a letter-sized sheet has a page width of 8500 units. The clip width equals the sum of the columns from startCol to endCol inclusive. A sheet with blank trailing pages loses them. An otherwise blank trailing page that a shape overlaps is kept.